The ticket-menu handler for stream posts no longer matches the comments view model it drives. The function interface, the stream feed type and several field names it relies on have moved, so the handler stops building. The fields it publishes to also appear to have new meanings. The "publish" actions and the multi-topic action need to reach the observables the screen now listens to, and the filter action needs to read the view model's current filter field. Without this, menu taps either fail to build or signal the wrong observer.

Today `TypeHandler` implements `Function2<TicketMenuAction, Object, Unit>` and overrides `invoke`. It switches on the menu action. Cases 1 and 2 push the post into `presenter.streamLive`. Case 5 sends a post that does not have exactly one topic to `presenter.topicChoiceLive`. Cases 4, 6 and 7 pass `presenter.streamFeed`, typed as `MutableLiveData`, to `feedService`. Case 7 builds the config tag string with `CollectionsKt.joinToString$default`. Case 11 reads `presenter.filterCommentModel` before it publishes to `filterLive`.

The sibling handlers (`StreamActionHandler`, `PurposeForwarder`, `ActionRouter`, `SentimentRouter`, `PurposeHandler`, `NoOpHandler`) are all moving to the same contract. The two-argument ones implement `y1.u.b.p` with `i`, and the three-argument ones implement `y1.u.b.q` with `g`. Wherever they hold `streamFeed` or `commentsPage` locally, those fields are typed `r1.p.s`. This handler has to follow, or the code that calls it through that interface will not reach it. The view model's LiveData fields have probably been renamed as well. The field the publish cases should feed now looks like `refreshSignal`, and `streamLive` now seems to carry the topic-choice signal that `topicChoiceLive` used to carry. The filter model now looks like it is exposed as `filterModel`. I still need to check `CommentsViewModel` to confirm these mappings, because mixing up `streamLive` between cases 1/2 and case 5 compiles fine but sends the post to the wrong observer.

I will rename the fields and retarget them rather than add aliases on the view model, because the other handlers are already moving to the new names and types. Keeping old names alive would leave two paths to the same state. For case 7 I am swapping the join helper for `y1.q.e.r`, using the same separator ",", the same default arguments and the same mask 62, but without the trailing null. The result should still be tags joined with commas and nothing else. The `feedService` calls take the `r1.p.s` value directly, so I assume `FeedActions` already accepts that type. That still needs a look.

Several behaviours must stay as they are. Case 5 still searches directly when there is exactly one topic. Case 4 still sends empty strings when settings or the id are missing. Case 6 still deletes with an empty name when no full name is available. Case 11 still throws `UninitializedPropertyAccessException` on an unset filter instead of publishing null. The null checks on `type` and `model` stay at the top of `i`.

A test should call `i` with each action and check which observable receives the post. Cases 1 and 2 should go to `refreshSignal`. Case 5 with two topics should go to `streamLive`, and with one topic it should not. Case 7 with tags [a, b] should pass "a,b" to `shareStream`. Case 11 should publish `filterModel` when it is set and throw when it is not.